When the container view tag's start handler fails or aborts before it has pushed anything, the end tag still unwinds unconditionally. It pops the container view stack, the pagelet container view tag and, when fireChildDisplayEvents is set, the context value. This pops entries that belong to an enclosing tag and unbalances the page-scope stacks for the rest of the page. The end tag should undo only what the start tag actually pushed, on every path, including an abort after the pushes.

Today doStartTag pushes the container view, the pagelet container view tag and, when getFireChildDisplayEvents() is non-null, the fireChildDisplayEvents context value. Only after those pushes does it fire beginDisplay. doEndTag's finally block always calls popContainerView(prevView), popPageletContainerViewTag() and the conditional popContextValue, whatever happened in the start tag. If the start tag stops before reaching the pushes, for example by returning early, throwing, or catching an abort before them, those pops take entries owned by an outer tag. In that case prevView is probably null or stale, which would corrupt the view restored by popContainerView.

I'll record a flag, set right after the last push in doStartTag and cleared in reset() alongside displayed and prevView. The finally block then does all three pops only when the flag is set, and clears prevView inside that branch. I could key off prevView being non-null or abortedException being null. But prevView can legitimately be null when there is no outer view. An abort after the pushes still needs the pops, so abortedException is the wrong signal. UseViewBeanTag uses that check, which is probably worth a second look. An explicit flag states exactly what was pushed. The same flag belongs in UseTiledViewTag and UseTreeViewTag, which now hold their abort until doEndTag. A test should cover an abort during beginDisplay, which still pops everything, and an early failure before the pushes, which leaves an outer tag's stacks intact. It should also check that a reused handler starts with the flag cleared.